The dialogs and activities that style their views through ViewStyler each reach it in a different way. Some use ViewStyler.create, others ViewStyler.of or getInstance. Methods are named inconsistently too, for example getDimension against dimen and applyToAll against applyTo. The plate dialog still uses the old create, getDimension and applyToAll calls. It should use the single, consistent ViewStyler API that the rest of the app is moving to, so the dialog compiles against it and looks the same as before.

The plate dialog builds its look in code. It takes a styler from ViewStyler.create(context) and reads the corner radius with getDimension(R.dimen.margin). It gives the dialog body a white rounded background and the title a blue background rounded only on its top corners. The two input fields share a grey stroke, radius and padding, applied through applyToAll. The cancel and confirm buttons get grey and blue backgrounds. Other screens reach the same helper through create, of or getInstance, with getDimension or dimen, so the API has drifted.

I am standardising on ViewStyler.with(context) as the entry point, getDimen for resource dimensions, and applyTo for both a single view and an array of views. The camera dialog and the schedule-visit dialog get the identical substitution, so these near-duplicate dialogs stay in step. I am keeping the call chains and their values as they are: the colours, the radius from R.dimen.margin, paddingAll(8), padding(8, 8, 4, 4) and the 1-unit #DCDCDC stroke. That keeps the change purely a rename. I am not folding the repeated styling into a shared helper, because that would widen the change beyond the API move.

The main risk is overload resolution. applyTo must accept a View[] as well as a single View, or the input fields will not compile. I should confirm that with still returns a fresh styler per call, since each chain here configures its own drawable. A quick visual check of the dialog, with rounded title corners, bordered fields and coloured buttons, should be enough to confirm nothing changed.